Callers of BehaviorExecutor use inconsistent named arguments. Some name the endpoint urlPath, others path or endPoint, and the response class and callback go by several names too. This makes calls across features hard to read and to maintain. Every call site should use one uniform, descriptive set of constructor parameter names.

Right now the roulette Retrieve behavior builds a BehaviorExecutor with tokenType, urlPath, urlVersion, urlMethod, urlQueries, resEntityClass and iResponse. The offerwall behaviors pass the same concepts as path/endPoint, apiVersion, header, param/bodyParams, clazz/response and clazzResponse/callback. The constructor's parameter names probably drifted across features. I'm settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. "acceptVersion" says what the version is used for. "argsBody" names the payload rather than implying it always goes on the URL.

This is a rename only. Every argument value stays the same: "roulette/game", "1.0.0", Method.GET, queryMap, ResRouletteView and the same IResponse object. Behavior must not change. Because Kotlin named arguments bind by name, every call site in the roulette and offerwall behaviors, and any others, has to move in lockstep with the BehaviorExecutor signature, or the build breaks. One thing still needs a look: whether a GET passing queryMap as argsBody still ends up as query parameters. Existing request tests should confirm that the URL, version header, method and parameters are unchanged.